The account page's 积分规则 (points rules) entry has no test, so nothing shows that tapping it opens a screen with the rules readers rely on. A signed-in user should see the rules page with its title, the points a daily sign-in earns ("每日签到一次，获得5积分"), and the point range of each member level, from "VIP1：50-499积分" up to "VIP7：100000积分及以上". Without such a check, a broken link or changed wording could go unnoticed.

The account screen tests in V3MyAccountActivityTest already register and sign in through PasswordAccount and build V3MyAccountActivity with Robolectric, but none of them follows the 积分规则 entry. I want one test that goes through the real user path. It taps the word on the account screen with Tap.word, then takes the intent that Tap.started reports for IntegralRuleActivity and builds that activity from it. Building IntegralRuleActivity directly would skip the tap, so the test would still pass if the link broke. Following the intent also means the screen gets whatever extras the account page passes to it.

To read the page, I collect AppStarter.visibleTexts from the decor view and check it with a single assertion. That assertion uses the joined text as its failure message, so a failing run shows what the screen actually displayed. I check the title, the daily sign-in line and the two ends of the level table, VIP1 and VIP7. That is enough to catch a wrong or missing page without pinning every row. The rules text may come from resources or from a web view. If it is web content, visibleTexts may not see it, and I need to look into that before relying on it. The only other change in this file is importing AppStarter and Tap.